A horizontal, multi-row grid built on AutoGridLayoutManager with wrap-content items sizes itself wrongly the first time it measures. It should be exactly as tall as its rows, one item's height times the span count, so the paged grid neither clips nor leaves empty space.

In onMeasure, when measuredHeight is not yet positive and there are items, the manager takes the view for position 0 and calls measureChild(view, widthSpec, heightSpec). Its measured height then becomes that view's measured height times getSpanCount(). measureChild does not use its last two arguments as parent specs, though. It treats them as space already used and builds the child specs from the layout manager's own last known width and height. On the first pass those are still 0, so a wrap-content child gets measured against a meaningless size, and the height multiplied up from it is wrong.

The way out that the code itself suggests is measureChildWithMargins, but it has the same used-space signature and reads the same stale size. So I will build the child specs myself. I will use getChildMeasureSpec with the size and mode taken from widthSpec and heightSpec. Padding plus the item's margins counts as used space, along with lp.width and lp.height and the scroll direction, and then I call view.measure directly. The width assignment and the multiplication stay as they are.

A test should put a 2-span horizontal grid of four wrap-content TextViews under exact 720×1000 specs. It should lay the grid out, request layout again and measure once more, then assert that the grid's measured height equals twice a lone TextView's natural height.